The shared base activity names its toast helper `showToast2`. There is no plain `showToast` beside it, so the "2" suffix suggests a second or alternative variant when there is only one. Every activity uses this awkward name, including DieLetterActivity for its upload, capture, empty-message and 200-character warnings. The helper should carry a plain, unsuffixed name so that new screens find and call it naturally. Every existing caller should keep showing exactly the same messages through `ToastUtils`, and the project must still compile cleanly afterwards.

In BaseActivity, `showToast2(String msg)` just forwards to `ToastUtils.showToast(msg)`. Nothing in it explains the suffix, and no unsuffixed sibling sits next to it. In DieLetterActivity it is called from six places. Two are failure messages: when an image upload fails, and when the capture file cannot be created. One is the empty-send check in the click handler, and one is the 200-character warning in the text watcher, which only warns and does not trim the text. One is the presenter message path, which also dismisses loading and finishes the refresh. The last fires when `captureFile` is null after the camera returns for request code 2. The upload-failure call already goes through `runOnUiThread`, and that stays as it is.

I will rename the method to `showToast` and keep it as a single method rather than adding a new name and leaving `showToast2` as a deprecated alias. An alias would keep the confusing name alive and invite more callers. Since the method is public on BaseActivity, every subclass that calls it has to move in the same change, or the build breaks. Those are the many `showMessage`/error callbacks across the activities, and CommonWebTvActivity's "地址不存在". Before renaming, I need to check whether any subclass already declares its own `showToast(String)`. Such a method would now override the base one and silently change behaviour. I also need to check for callers outside activities, such as fragments or adapters that reach through the activity.

No message text, condition or threading changes, so behaviour should be identical. The real test is compilation with no remaining `showToast2` references. Beyond that, a quick check on DieLetterActivity should confirm that an empty send and hitting 200 characters still raise the same toasts.